When the OpenLDAP directory connects but loading users or groups fails, the error is only logged and the service still reports a successful connection, leaving the user or group data silently incomplete or empty. The connection result should report a failure that names the host, the port and the loading error, so callers can see the problem.

Right now the user-loading and group-loading methods catch NamingException and IOException, log "Error loading users/groups from OpenLDAP", and carry on. Initialization then finishes normally, so connectionResult never records the failure, even though the directory may hold no users or groups. The constructor's catch only covers connection problems and builds a "Failed to connect to OpenLDAP at host:port" failure. I will keep the log calls and also rethrow from both loaders as an IllegalStateException that wraps the cause, with messages "Error loading users: …" and "Error loading groups: …".

In the constructor I add a second catch for IllegalStateException that sets a failure reading "Failed to load data from OpenLDAP at %s:%d - %s", using the exception's message. That keeps connect failures and load failures as separate messages. The catch is broad, so any IllegalStateException raised during initialization will also show up as a load failure. That is probably acceptable, but it is worth checking.

For tests, make the user search throw a NamingException and check that the result is a failure whose message includes the host, the port and "Error loading users". Do the same for groups. A clean load should still succeed.